On the transmitter details screen, the maps tab should show the coverage map, on both the bundled and the downloaded database. Right now the map fragment's layout listener expects a different fragment class, so the tab can crash when it first lays out instead of showing the map.

When location permission is granted, CompassFragment3 finds R.id.row0 and registers new LayoutStabilizer(0, this) on it. The stabilizer's case 0, however, casts its target to MapPanelFragment, and case 1 casts to MapPanelFragment2. Both branches then read fragment.topPanel. The compass map cannot pass that cast, so the first global layout probably throws a ClassCastException. The fix is to point case 0 at CompassFragment3 and case 1 at CompassFragment4, the new subclass for the downloaded database. I am also renaming the fragment's mapRow field to topPanel, because both branches read that field.

CompassFragment4 inherits the registration with type 0. Since it is a CompassFragment3, case 0 handles it correctly. Case 1 is probably for a registration elsewhere, and I need to check who passes type 1. The branch bodies stay as they are: measure topPanel, then remove the listener after the first measurement. A test should open the maps tab in mode 0 and in mode 1. It should confirm there is no cast failure and that the listener runs only once.